In the podcast row composable, the names mislead readers. The `LazyItemScope` parameter is called `item`. The audio enclosure row is called `linkId`, which looks like an ID even though it holds the whole row object. I want names that match what these values are, with no change in behaviour.

In `PodcastsItemContent.invoke`, the first parameter is a `LazyItemScope` but is named `item`. That reads as if it were the list element. The element itself, `items[index]`, is stored in `linkId`, explicitly typed `LinkTable.AudioEnclosureRow`. The class also has `preparingLinkId` and `playingLinkId` fields, so a `linkId` that is really a whole row is easy to mix up with them. I'll rename the parameter to `itemScope` and the local to `row`. Once the name says what it is, the explicit type annotation adds nothing and can go.

This is a pure rename. `row` has to replace `linkId` everywhere it appears: the `remember(state, row)` keys, `rowClickAction`, `rowHeadline`, `rowSupporting`, and the `PodcastRowActions` call. The parameter rename probably needs a check of any named-argument call sites. The `remember` keys still hold the same value, so recomposition stays the same. The index-bounds comment stays as it is. No new test is needed, because behaviour is unchanged and a successful build is enough to confirm the rename.